The contact-sharing screen and the video-chat friend screens call the same helpers under different names. Events are posted through three different wrappers, list helpers sit in a separate utility from the other collection helpers, and dp-to-pixel conversion goes by two names. A few RecyclerView calls in the contact list also use unclear single-letter names. This makes the code hard to read and easy to misuse. I want each helper reached through one consistent, readable name, with the screens behaving exactly as they do now.

The contact screen sets up a sticky-header decoration with `new ank(mAdapter)`. It attaches the decoration with `recyclerView.a(headersDecor)` and refreshes it in the adapter observer's `onChanged` with `headersDecor.a()`. It jumps to a sidebar letter with `recyclerView.a(position)`. What these single-letter methods do is unclear from their names. The comments and context say they mean adding an item decoration, invalidating the cached headers, and scrolling to a position. I want the names to say that directly: `new StickyRecyclerHeadersDecoration(mAdapter)`, `addItemDecoration`, `invalidateHeaders` and `scrollToPosition`. The comment about the observer should name the same method.

The second problem is spread across the helpers. This file posts `SentInviteVREvent` through `EventBusUtils.post`. The friend-visibility screens use `EventBus2.getDefault().post` and `AppEventBus.getDefault().post`. Duplicate removal lives in `ListUtils` while emptiness checks live in `CollectionUtils`. Density conversion is `dp2px` here and `dip2px` elsewhere. I could keep the wrappers and only add aliases, but that keeps three ways to post and two utility classes for lists. So every call site should move to one static `EventBus.post`, to `CollectionUtils` for list work (`removeDuplicates`, `deepCopyList`, `removeIntegerValue`), and to `DensityUtils.dpToPx`. In this file `ListUtils` and `EventBusUtils` then drop out of the imports.

Before switching the posts, I need to check whether `EventBus2` and `AppEventBus` handed out the same bus instance as `EventBusUtils`. If they were separate buses, subscribers registered on one would now start getting events they never saw before, for example `VisibleRangeEvent`. The new facade probably forwards to the default greenrobot bus, but that still needs a look. This file imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`. I also have to make sure no file imports greenrobot's own `EventBus` next to the new one, or the simple name will clash. The `removeDuplicates` call must still change `groupList` in place, because the result is not assigned. The `position != -1` guard stays, so a letter with no rows still leaves the list where it is. The 100dp top margin on the empty-view image must convert to the same pixels under the new name. The same goes for the other screens, which also change `StatusBarUtils.setColor` to `setStatusBarColor` and `linearLayoutManager.c(true)` to `setReverseLayout(true)`.

Other files have to follow: every caller of the old wrappers and of `ListUtils` needs to move over. The old classes should only be deleted once nothing refers to them, which a full build will confirm.

Tests should pin the behaviour, not the names. Sending an invite should still post exactly one `SentInviteVREvent(1)` that a subscriber receives, and then finish the screen. After `notifyDataSetChanged`, the header decoration should be invalidated. Tapping a sidebar letter should scroll to that section's first row, and should not scroll when there is none. `removeDuplicates` should leave a list with unique members in the same order, if order was kept before. `dpToPx` should give the same pixel values as `dp2px` and `dip2px` did for the same density.